On the my-students screen, tapping the "开课" (open course) or "搜题" (search questions) action on a student row does not open that student's course or question screen. Each action should open the matching screen for the student whose row was tapped.

The click handler in MyStudentActivity reads the row position from v.tag and branches on v.id. It matches R.id.text_course and R.id.text_question, then starts StudentOpenCourseActivity or StudentOpenQuestionActivity with the "student" extra taken from studentList[position]. The item layout's tappable views probably now carry the ids text_open_course and text_open_question. If so, the when never matches and the tap does nothing. Another view may also still use one of the old ids, which would send the tap to the wrong place.

The fix is to switch the two branches to R.id.text_open_course and R.id.text_open_question. The intents, the extra key and the position lookup stay the same. I still need to check that the item layout defines those ids, that the adapter sets the Int tag and click listener on those same views, and that nothing else still refers to the old ids. A test should tap each view on a row and check that the right activity starts with that row's student.